The personal info screen sends its three server calls (updatefromspr, get_person_info and save_bank_account) with a bare integer as the HTTP method. A reader has to know Volley's internal numbering to tell that these are POST requests. The same habit of unexplained magic numbers shows up elsewhere in the app, for example in the preferences mode and the update-availability check. I want the method written so its meaning is obvious from the call itself, with the requests behaving exactly as they do now.

In PersonalInfoFragment, every call to VolleyRequestHelper.sendRequest passes the literal 1 as the first argument. That argument is probably handed straight to Volley as the request method. In Volley's numbering, 1 is Request.Method.POST, so all three endpoints (updatefromspr, get_person_info, save_bank_account) are POST requests today. Nothing is broken at runtime. The problem is that the number says nothing to the reader, and a mistyped 0 or 2 would compile and quietly switch the verb.

The fix is to import com.android.volley.Request and pass Request.Method.POST at each of the three call sites. One alternative would be a local constant in the fragment or in the helper, but Volley already ships a named constant, and using it keeps the code matched to the library's own definition. Another option is to change sendRequest itself to default to POST or take an enum. That would touch every other caller of the helper, which is more than this cleanup needs. Since Request.Method.POST is the same int value, the params maps, the showLoading JSONObject, the R.id.main_activity_root anchor and the listeners all stay as they are, and the server sees identical requests.

The same cleanup is happening elsewhere in the project. Shared-preferences access now uses Context.MODE_PRIVATE instead of 0, and the update check compares against UpdateAvailability.UPDATE_AVAILABLE instead of 2. Other sendRequest callers probably still pass raw integers and need a look. There is no behaviour to test beyond what exists now. A check that captures the method argument given to the helper and asserts it equals Request.Method.POST for each endpoint would pin the intent.